The channel handler has two problems. Opening a channel whose category ID has no category crashes with a null pointer error instead of being handled. A stored site start index that is out of range is also corrected only when the start page is a named site. Users whose start page is the search or splash page keep the bad index. The index should always be valid, whatever start page is chosen.

At the top of the request, `Category.getCat(catid, true)` can probably return null for an unknown or stale category ID. We then call `cat.isLoaded()` straight away and throw. The fix is to skip `updateFromCreator` when `cat` is null. The comment says the category is looked up again after the update. I still need to check that the code after it copes with a null category. Otherwise the failure just moves further down.

The second issue is in the profile validation routine. The start-page section checks for "_search", which probably ends in an early return, and "_splash" clearly returns `changed`. Only after those does the code check `getSiteStartIndex()` against `getSiteOrder().size()`. So for those start pages, an index outside [0, size) is never reset. I'll fetch `order_final` and run the bounds check before the start-page selection. The later named-site logic still uses `order_final`, so it has to be declared there. With an empty site order, every index fails the check and is reset to 0. Resetting the index still doesn't set `changed`; whether callers need that flag for it needs a look. Tests should cover three cases: an out-of-range index with a "_splash" start page and with a "_search" start page is reset to 0, and a null category no longer throws.